The helper class that every screen uses to send its tagged server requests, and whose result comes back through onTaskComplete, has a name, Mp, that says nothing about what it does. Reading any activity means guessing what "new Mp(...).execute" is for. Some comments also describe calls the code does not make. I want the helper to carry a clear, descriptive name at every call site and in every comment that mentions it, with request behaviour exactly as it is today, so the code is easier to follow.

Today each activity imports ir.tapsell.plus.Mp and starts a request with something like new Mp(ViewVedio.this).execute(tag, url, ...). The tag is passed first and comes back as the result in onTaskComplete. It is followed by a URL and a fixed run of positional string slots, with unused slots passed as empty strings. The class works, but its name is unclear. Comments such as the one above the "sendmoves" call say the arguments must stay "in the order Mp expects", which tells a reader nothing. In extractGenre the comment mentions c() while the code actually calls genreElements.first().

I'm renaming the class itself to BackgroundWorker and keeping it in the same package. A thin subclass or a wrapper with the new name would leave two names for one thing, and that is the confusion I'm trying to remove. Every import, every constructor call and every comment that names the old class changes with it. That covers ViewVedio, AllMove, DataVedio and ViewMusic, and probably other callers that still need a look. I'll fix the extractGenre comment to say first() while I'm here. Nothing about the calls themselves changes: the tags, URLs, slot counts and argument order stay as they are, because the receiving side depends on their position.

The build is the main check, since any reference I miss fails to compile. After that I'll search for leftover mentions of the old name in comments. A test should confirm that a tagged request, for example "sendimage" or "getselectvedio", still reaches onTaskComplete with the same tag and the same argument order.